The empty base modifier used to start modifier chains is currently referred to as IdentityModifier across the UI code, including the debug screens, page setup, pattern panels and button content. That name is out of step with how the rest of the modifier types are named. Some call sites also hold results in odd local types, such as UiModifier and yy1, instead of the common Modifier type. All these call sites should use one consistent modifier vocabulary. That makes the layout code easier to read and maintain.

In this file the debug screens build their layouts from the shared empty modifier instance, IdentityModifier.INSTANCE. The beta-tools notice pads it at the start by 220. The ping column pads it by 300 and the latest-content column by 320. Two of these sites also store the base instance in a local typed as IdentityModifier. Nothing about the padding values, the measure policies or the Text.render arguments needs to change. Only the name of the base modifier type is at issue.

The empty modifier is being exposed as ModifierCompanion.INSTANCE. So each reference here moves to that name, and the locals named identity are retyped as ModifierCompanion. I keep the local variables rather than inlining the instance. That way the follow-on LayoutModifiers.paddingStart calls keep reading the same as before. I am not adding aliases or a deprecated forwarding type. A half-renamed codebase would defeat the consistency goal.

The same substitution has to happen everywhere the old name appears. That includes PageSetupLambda, IconTextLambda, PatternSymbolsPanels, ComposableSwitchLambda2 and others. In ChevronButtonContent and ChangedIndicatorContent I also retype the UiModifier and yy1 locals to Modifier while I'm there. I still need to search the project for any leftover references to IdentityModifier. There are no behaviour changes to test. The check is that the build compiles and the debug screens render with the same start padding.